The interactive face pager adapter calls the SVGA player through unclear names: a video entity type called i_2 and view methods x() and C(). Other screens that use SVGA animations are moving to the player's readable API, and this adapter has to follow so it keeps compiling and stays easy to read. Playback must not change. The first face page starts animating as soon as its SVGA loads. Other pages start only when they are selected, and pages that are left or stopped stop animating.

Today the adapter keeps its page views in viewsByPosition, each tagged with an SvgaHolder. When a page is selected, playAt calls x() on that page's svgaView and then calls stopAt(position - 1). stopAt and the loop over all views both call C(). The SvgaLoadCallback passed to DyResLoader.INSTANCE.loadSvga overrides onFinished(i_2). It starts the animation only when position is 0 and the captured holder and its svgaView are non-null. From how they are used, x() starts the animation, C() stops it, and i_2 is the loaded video entity. Their names say none of that.

The same switch is happening in other SVGA callers: onFinished now takes SVGAVideoEntity, startAnimation() replaces x(), and stopAnimation() replaces the no-argument C(). A one-argument form, stopAnimation(true), replaces D(true) in another file. So I map each call one to one. I import SVGAVideoEntity in place of i_2, use startAnimation() where x() was, and use the no-argument stopAnimation() where C() was. I keep the no-argument form so the stop behaviour stays as it is. I leave the position-0 guard, the null checks and the AppMethodBeat markers untouched. I still need to check that SvgaLoadCallback's onFinished signature now declares SVGAVideoEntity. If it does not, the @Override here fails to compile.

A test should pin down three things. Page 0 starts animating right after its load finishes. Later pages stay still until playAt selects them. Selecting a page stops the previous one, and stopping everything stops every cached view while skipping null entries.